Several activities decide whether a failed request was saved offline for a later sync by comparing the result status with a bare 2. That number is unexplained and copied from screen to screen, so its meaning depends on comments that are not always there. The check should read by meaning and come from one shared definition.

In ZChooseCustomerActivity's result handling, a failed request with `result.getStatus() == 2` shows "Please Sync Data Later" and redraws the adapter. Any other failure takes a different path. The same literal 2 appears in ZProjectActivity, ZCustomerActivity, ZProductActivity, ZTaskActivity (twice), ZChooseTaskProductActivity (twice) and ZChooseProjectActivity (twice). The meaning is written down only in scattered comments such as "status 2: the data was stored offline". I plan to add a named constant for the offline status next to the API definitions in ZApiUrl and compare against it everywhere. I prefer that to a helper method on the result object, because each caller already branches on `getStatus()` and a constant keeps the change mechanical.

The constant has to equal 2 exactly, or offline saves would fall into the generic error branch. That branch shows `getThrowable().toString()`, which could throw a NullPointerException if the throwable is null. Whatever code sets the status, probably the async tasks, still needs a look so it can use the same constant. Each activity needs the ZApiUrl import. A test should check that an offline result still produces the sync alert and the list refresh, not the error alert.